The deprecated static inflate and bind helpers in FragMenuBinding call ViewDataBinding through the unclear short names n and i. Other bindings call a generic inflate instead, so the generated bindings no longer agree. They should all call ViewDataBinding's descriptively named inflation and binding entry points, so they stay readable and consistent across the project.

Right now the two deprecated inflate overloads in FragMenuBinding cast the result of ViewDataBinding.n(inflater, R.layout.frag_menu, root, attachToRoot, component). The null-parent overload passes null and false for root and attachToRoot. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.frag_menu). The argument order matches what inflateInternal and bind expect, so I only need to rename the calls. The layout id, the null and false handling, and the casts all stay as they are. The cast holds only because frag_menu maps to this binding, and the existing comment says so.

The same rename has to happen in the sibling bindings. ItemFavBinding, FragGalleryBinding, FragRewardpointsBinding and FullScreenMapBinding use n and i. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use the explicit generic <T>inflate form, and those become <T>inflateInternal. Other files probably need the same sweep. After that I'll compile the project, which confirms the signatures line up. A small test could inflate frag_menu through the deprecated overloads and check that the result is a FragMenuBinding whose root comes back detached when the parent is null.